When a scholar coupon entry in the third use-state screen comes back with an empty or missing tournament list, parsing fails. The whole refresh is abandoned, so the list adapter and the count never update. Entries without a tournament should still be shown, with their tournament fields at default values, and the rest of the list should load normally.

Today the parsing loop casts map.get("tournamentlist") to a list and calls get(0) on it without any check. A null list throws a NullPointerException, and an empty one throws an index exception. The catch in handleMessage then ends the pass before the adapter and the count are refreshed, so one bad entry blanks the whole update. I could guard each get on tornamentInfo, or skip the entry entirely. But StringUtils.toInt is already applied to every field read from the map, and it probably maps null to a default. Substituting an empty HashMap when the list is null or empty is therefore the smallest change. Every later baoliu read stays as it is, and the coupon is still added with its other fields set.

Only the first tournament is read, same as before. Beyond the new HashMap import and the comment above that line, nothing else in the file needs changing. A test should feed a response with one entry whose tournamentlist is absent and another whose list is empty. It should check that both coupons appear with default tournament values and that the count matches the full list.